The auto-sync worker reads the "blockAutoSync" flag through a preference wrapper that does not match the one the rest of the app uses. Preference access is spread over several such wrappers, so settings may not be read consistently. All workers should read and write settings through one shared preference class.

Today AutoSyncWorker builds a PreferenceStore from the `prefs` package, passing it DatalabVet.getLanguage(). It reads "blockAutoSync" with a default of false. When the flag is set, it returns Result.success() so the run counts as done, not failed. Other places import a PreferenceStore from differently named packages (`preferences`, `storage`, `app.prefs`, `app.preferences`), which makes the setup fragile. I want everything to go through si.ralsaren.vet.misc.userprefs.PreferenceManager. The sibling workers, RestClient, the migrations and the sync helpers move together with this one.

Here the change is narrow. I swap the import and use getBoolPrefs("blockAutoSync", false) in place of getBoolean. I keep the same constructor argument, the same key and the same default, so the early success return still behaves the same. Whether the new class reads the same backing store under that key probably needs a check, or a stored flag could be lost silently. A test should pin down two cases. With the flag true, doWork returns success without syncing. With the flag missing, the default false is used and the sync goes ahead.